Loading a scene from an XML layout resource in AppSystemActivity never releases the XmlResourceParser it obtains from resources.getLayout. The parser is left open on every path: after a Root element is parsed normally, when a non-Root first tag triggers the "Expecting Root tag" error, and when RootLoader or the pull parser itself throws. Apps that load scenes repeatedly, or hit malformed layouts, leak a native resource each time. The parser should always be closed once loading finishes, whether it succeeds or fails. Parsing behavior and the errors raised must not change.

The method gets an XmlResourceParser from resources.getLayout(id) and walks events until END_DOCUMENT. It logs the first START_TAG at debug level. When it meets "Root", it hands the parser to RootLoader.parse with a fresh LoaderContext and breaks out of the loop, since the loader consumes the rest of the document. Any other first tag throws a RuntimeException. Nothing ever calls close() on the parser. An XmlResourceParser holds a native block and is meant to be closed, so every scene load leaks one.

Closing is needed on three exits: the normal break after RootLoader, the explicit throw for a bad tag, and any exception from layout.next() or from inside the loader. Adding close() just after the loop would handle only the break. A try/finally around the whole read, from the first layout.eventType through the loop, covers all three and lets exceptions still propagate unchanged. Kotlin's use {} might look cleaner, but whether XmlResourceParser is AutoCloseable depends on the API level, so an explicit finally avoids relying on that. The getLayout call stays outside the try. If it throws, there is no parser to close. The DataModel lookup also stays where it is. The loop body, the logging and the error message stay the same; they are only indented into the try.

I should check that RootLoader and its child loaders don't keep the parser after parse returns, because closing it afterward would break any later use. I expect they don't. A test should check two cases: that a valid Root layout still builds the data model, and that a layout whose first tag is not Root still throws the same message. Where the parser can be mocked or spied, it should also check that close() runs exactly once on both the success path and the failure path.